Two problems in SystemUtil need fixing. First, the helpers that read /proc/cpuinfo start a child process and never release it. They close the readers but leave the process alive, so repeated calls can pile up native resources. Second, the Wi-Fi info JSON built by buildWifiInfo never includes the SSID. The quote-stripping on newer Android versions also has no effect. The JSON should carry the network name without surrounding quotes, and every cpuinfo read should clean up its process.

Both cpuinfo readers call Runtime.getRuntime().exec("cat /proc/cpuinfo") and keep the Process in a variable declared inside the try block. The finally block can close the LineNumberReader and InputStreamReader, but it cannot reach the Process, so nothing ever calls destroy on it. To fix this I move the Process declaration out of the try, initialised to null, next to ir and input. Then at the end of the finally block, after the readers are closed, I call destroy when pp is non-null. The null check covers the case where exec itself throws. I make the same change in both methods because they share this structure. Merging them into one helper would be tidier, but it is a wider change than the leak needs.

In buildWifiInfo the ssid variable is final, and the result of ssid.substring(1, ssid.length() - 1) is thrown away, so the strip does nothing. On top of that, no "ssid" key is ever put into the JSON object. I drop the final modifier, assign the substring result back to ssid, and add obj.put("ssid", ssid) ahead of the bssid entry. The strip still runs only when SDK_INT is at least 17 and the value starts and ends with a double quote. getSSID can return null, and in that case the JSON put probably leaves the key out or fails silently inside the try; I still need to check which.

Tests should check three things: a quoted SSID on API 17 or above comes out unquoted, an unquoted SSID passes through unchanged, and the key is present.